The compose UI code still refers to the modifier type by the unclear name `androidx.compose.ui.e_2`. The same problem shows up in related helpers such as `e_2$a` and `e_2.a_2`. Fields, constructor parameters and locals that carry a modifier should use the real `androidx.compose.ui.Modifier` type, so the code reads clearly and agrees across files. Behaviour must not change.

In this lambda class, the `modifier` field, the matching constructor parameter and the local `paddedModifier` in the invoke path are all typed `androidx.compose.ui.e_2`. The value passes through untouched: it is stored in the constructor and later copied into a local, with no casts or calls on it here. That means changing the declared type is purely a renaming and should not change any logic. The catch is that the class only compiles if every caller passes a `Modifier`. So this has to happen together with sibling classes like `StyledTextContent`, `FoodieDetailScreenWrapper` and `FoodieDetailContent`, and the `FoodiesContent` method in `FoodiesScreenKt`. I'll use `Modifier.Companion` where the empty modifier used to be `e_2.a_2.a`, and plain `Function0` for the node factory.

I'm not adding a type alias or a bridge between the two names. Keeping both would leave mixed signatures, and a constructor with one type would not accept values produced under the other. The helper calls that still return the old-named type, such as `foundation.layout.e_2.i`, probably need a look to confirm they return `Modifier` before their results can be assigned. A compile of the whole module is the real check here. A composition test that renders this content with a padded modifier would confirm the layout output is unchanged.